The work order certification screen misbehaves in a few situations. If the ACCOMD_ADMIN project parameter is missing or has no value, loading the page fails outright instead of treating the user as a non-head-office employee. In several certification actions, once a response has been written, the handler goes on into the approval history processing anyway. And when an exception is caught, the client gets no reply at all. Each of these should give one clean response.

Today the handler fetches the ACCOMD_ADMIN parameter and calls getUserDefined1() on it directly, then splits the result on commas. If the parameter row is absent, or its first user-defined field is null, this throws before isHeadOffEmployee is ever decided. I want a missing value to mean "no admin roles". So I guard the lookup for null and treat a null or empty value as an empty array via Utilities.isNull. The loop then leaves isHeadOffEmployee false, with no new default being made up. I considered catching the failure around the whole block, but that would hide other errors, so I handle only the missing value.

In three action methods there is a branch that writes a response with setResponseXML: either the result or "Unable to perform the transaction." Control then falls out of that branch into the "set the approval history object" code, which calls Utilities.removeApprovalProlog and probably builds and writes a second response. That branch is meant to finish the request, so I end it with a return. I am not restructuring it into an else. Separately, one catch block only prints the stack trace, which leaves the client waiting on an empty reply. It should send the same "Unable to perform the transaction." message. Tests should cover a missing parameter, a blank parameter, the early-exit branches producing exactly one response, and the exception path returning the error XML.